Several Swing panels build their fonts with bare integers for the style argument, 0 and 1. In paramConfPanel a comment is needed just to explain that 1 means bold and 0 means plain. The code should say what it means, so readers don't have to decode the numbers.

Today paramConfPanel gives jPanel15 a Dialog 11 font with style 0 and jLabel1 a Dialog 11 font with style 1. A comment above the jLabel1 call explains that 1 is Font.BOLD and that 0 elsewhere is Font.PLAIN. Behaviour is correct, since those are the actual values of Font.PLAIN and Font.BOLD. The problem is only readability: the meaning sits in a comment rather than in the code. I'll pass Font.PLAIN and Font.BOLD directly and drop the comment, which becomes redundant. This file already uses the short name Font in these calls, so Font.BOLD and Font.PLAIN should resolve the same way. Sizes and font names stay as they are.

The same magic numbers appear in other panels: sum, quarter_sum, first_quarter, PanelAccountGroup, EBSTab, PanelSubject, WBSTab_budget and WBSButton_budget. I'll convert those too, keeping each file's existing style of writing either Font or java.awt.Font. Since the constants hold the same values, rendering should not change. A build that compiles cleanly is the main check, plus perhaps a quick look that the "Budget Configuration" label still shows in bold.